The step in a composable's node setup that applies the composite key hash and runs the init callback is currently reached through several differently named helpers spread across unrelated classes: `StringFormat.updateComposeState`, `StringFormat.updateHashAndReuse`, `ComposeNodeHelper.updateKeyHash`, `ComposeNodeHelper.setCompositeKeyHash`, `ComposeUpdaterHelpers.applyKeyHash`, and more. In this file it sits on a string-formatting class, where nobody would look for it. Every screen should reach this one step under one name in one Compose-related home, so the call sites read the same and nobody has to wonder whether the helpers behave differently.

In this file, the node setup for the column and the icon box runs the same sequence every time. It sets the measure policy and the local map, then calls `StringFormat.updateComposeState` with the key hash, the composer twice, the `setKeyHash` block and `onInit`. After that it applies the materialized modifier. `StringFormat` is a poor home for this step because it has nothing to do with text formatting. The other screens have the same problem: the same five-argument call goes through `StringFormat`, `ComposeNodeHelper`, `ComposeUpdaterHelpers`, or `ComposeHelpers` under names like `applyKeyHash`, `applyCompositeKeyHash` and `updateHashAndReuse`.

I'll use `ComposeHelpers.updateComposeState` everywhere. `ComposeHelpers` is already a Compose-specific holder, and `updateComposeState` is the name this file already uses, so here only the owning class changes. I'm not inlining the underlying updater calls at each site, because the point is one shared entry point. In this file the three call sites keep their arguments and their order. The calls before and after them stay as they are, so the order of node setup doesn't change.

The other files need the same rename. After that, the old helpers should be checked for remaining callers and removed once nothing uses them, since keeping them around would let the naming drift again. I also need to confirm that the old methods really did the same thing. If any of them differed, merging them would quietly change behaviour. A test should check that the key hash is written once and the init callback runs when a node is first created, and that a recomposition with an unchanged hash doesn't write it again.